The vouchers view model is out of step with the rest of the app. It still extends the cart base class, reads the store and user token through the old session object, and calls voucher repository methods with their old parameter names. It also uses voucher action, state, effect and navigation types whose names, fields and argument order have since changed. It needs to work against the current voucher contract, the user repository and the voucher repository. Loading, refreshing, claiming, use-now and product navigation must behave exactly as they do today.

Right now `VouchersViewModel` extends `BaseCartViewModel`. It gets the store from `getSession().storeProvider.getStore()`, the token from `getSession().getCurrentUser()?.token`, and the repository from `getVoucherRepository()`. The rest of the codebase has moved on. The checkout view model, for example, now reads settings through `userRepository.sharedPreferenceManager`. The voucher contract types have also changed shape. Actions expose `voucherStatus` and `isLoadMore`. The claim action is `ClaimVoucher`, not `ClaimVoucher2`. The success state is `Success`, not `Loaded`. The product list state is `ShowVoucherProduct`, and navigation targets end in `Activity`. So this class is the piece that no longer fits.

I'll switch the parent to the voucher-specific base view model, which should provide `userRepository` and `voucherRepository`. Then I'll replace every session lookup with `userRepository.sharedPreferenceManager.store` and `userRepository.getUser()?.token`. I could have kept a session shim around so the class compiles, but that leaves two ways to reach the same data. Since the checkout code already moved to the repository, I'm following it.

Several constructors now take their arguments in a different order. `ToggleEmptyState` puts the flag first and the status second. `ToggleVoucherInput` does the same. `ShowProgressDialog` becomes title, status, message. `ShowDialog` becomes title, message, status. `ShowVoucherProduct` takes the product list first, then name and code. Swapping a Boolean and an enum is caught by the compiler. Two adjacent strings are not, so I need to check `ShowDialog(title, message, …)` carefully. The "oops" title must stay the title, and the API error or the unsupported-voucher text must stay the message. Repository calls change too. `getVouchers` now takes `token`, `store`, `voucherStatus`, `page` and `pageLimit`, and the page size stays at ten. `useNowVoucher` takes `token`. `claimVoucher` no longer takes the store. I still read the store and gate the claim on it through `safeLet`, so the claim keeps going nowhere when no store is selected. Whether the repository resolves the store on its own still needs a look.

`useNowVoucherStatus` changes to accept a nullable `name`, probably because `ShowVoucherProduct` carries a nullable name and its callers may hold one. I'm also adding a small one-shot wrapper for values the screens should handle only once. It hands the content to the first reader and lets later readers peek. Nothing in this class emits through it yet. It's meant for the screens to adopt.

The paging rules must come through untouched. A missing page entry still means page 1. Refresh resets to 1 before loading, so it emits `Loading` and not `LoadMore`. A page of 1 or less hides the empty state before loading. The empty state shows on failure only when `page <= 1`. The stored page is the one the server reports. A missing store still returns before any state is emitted. Single-product voucher routing also stays the same: only the first size's `showTemplate` picks the template route over the photo picker. I'm leaving the `!!` lookups in `useNowVoucherStatus` as they are. This is a migration, not a behaviour change.

Tests should cover the following. A refresh on a tab sets the page back to 1 and emits `ToggleEmptyState(false, status)` and then `Loading`. A later page emits `LoadMore`. A successful first page emits `Success`. A failed first page shows the empty state, and a failed later page does not. A failed claim produces a dialog whose title is the oops string and whose message is the server error or the generic fallback. A blank code shows no progress dialog. A voucher with several supported products emits `ShowVoucherProduct` carrying the list, name and code. A web product click passes the code taken from that state.